Every image test class creates its own ImageTestSupport helper and releases it through a hand-written @Before/@After pair. This boilerplate is repeated in each class and is easy to get wrong. The tests should get the helper's setup and cleanup with a single declaration instead.

Today ImageFormatConversionTest keeps a private ImageTestSupport field. It assigns the field in a setUp method annotated @Before and calls t.tearDown() in an @After method. GeometricTransformationTest, AiEraseObjectTest, AiImageEnhanceTest, ImageToGifTest and AiPhotoTest each repeat the same pair. The cleaner fix is to have ImageTestSupport work as a JUnit rule, so each class declares `@Rule public final ImageTestSupport t = new ImageTestSupport();`. JUnit then handles construction and teardown, and the After and Before imports give way to Rule. The field has to be public for JUnit to accept it as a rule.

This depends on ImageTestSupport becoming a rule. It probably extends ExternalResource or implements TestRule, with its cleanup moved into the rule's after hook. That change to ImageTestSupport still needs a look. Its cleanup must keep running when a test fails. The tests in this class keep their existing bodies, so the refactor is verified if they still pass and leave no state behind for later tests.